OrderDetailPresenter is out of step with the rest of the store module. It still overrides buildDataRequest and calls changeOrderStatus and confirmReceipt on the store service. The base presenter hook and the service methods now go by other names, so this presenter no longer lines up with them. It should compile against the current StorePresenter and store API without changing what it requests or how results reach the view.

Right now OrderDetailPresenter overrides buildDataRequest, and its two actions use getStoreUrl(mContext).changeOrderStatus(orderid, goods_ids) and confirmReceipt(rec_id). The other store presenters are already being moved to a single buildRequest and buildExtraRequest pair. GoodsPricePresenter, HomePresenter, StoreListPresenter and CartSpecsPresenter all follow the service's own names, for example getSpecsPrice, addCart and updateCart. So the override here is probably no longer matched by the base class, and the old service calls probably no longer exist. The fix is to rename the override to buildRequest and point the calls at getPayParam and confirmOrder. Adding aliases in the base class or the service would keep two names alive for the same thing, so I am not doing that.

Everything else stays the same. changeOrderStatus still passes the ids it is given rather than the stored orderId, and it keeps SubmitOrderObserver. confirmReceipt keeps OrderConfirmObserver, and both calls pass false to convert. cancelOrder is not touched. I still need to check that getPayParam takes the same two strings and returns what SubmitOrderObserver expects. A test should confirm that each action sends its arguments to the new endpoint and that the matching observer receives the result.